The view lookup in RecordsFragment's onCreateView is hard to read. It uses generic names such as viewInflate, i, button, cardView and textView, so a reader has to match each variable to its layout ID to know which view it holds. The comment explaining the failure message also refers to "i". I want the local names in this method to say what each one refers to, and the comment to match. Behaviour must not change at all: the same lookups, the same null checks, the same binding and the same exception text when a required view is missing.

Right now onCreateView inflates fragment_records into viewInflate and checks four IDs in nested null tests: exitRecordsButton, recordsCard, recordsRecycler and recordsText. Before each lookup the int i is set to the ID being looked up, so if any lookup returns null, control falls through to the NullPointerException, which names i's resource. Only the button, the recycler and the root ConstraintLayout go into FragmentRecordsBinding. The card and the text view are checked for presence only. The logic is fine. The names are the problem, because "button" and "textView" hide which button and which text is meant.

I'm going to rename rather than restructure. I'll use view for the inflated root, id for the tracked ID, and exitButton, recordsCard and recordsText for the looked-up views. recyclerView and constraintLayout are already clear, so they stay. The code could also be simplified by collapsing the nesting into early returns or putting the IDs in a loop. I'm not doing that, because either would change how the failure path is built, and the aim is a pure rename. The menu fragment is getting the same treatment with the same view/id naming, so the two methods will read alike. The comment that says "i always holds the ID..." has to become "id" in the same edit. The cast of the root to ConstraintLayout stays where it is, after the card check, so the order of failure is unchanged.

The main risk is a missed occurrence. The throw statement uses both the root and the ID variable, so both need renaming there, and every findChildViewById call needs the new root name. Because behaviour is unchanged, the check is that it compiles, that the binding still gets the exit button and the recycler, and that a layout missing recordsText still fails with the message naming that ID.